Once the browser fragment is destroyed, the internal-page handlers registered for its activity stay in place, so a later activity can end up with stale handlers tied to one that is gone. Tab thumbnail loading also depends on the fragment still having an activity.

Today onDestroy only unregisters mediaListener and leaves handlersByName untouched. The handlers in it belong to this fragment's activity, and the map probably outlives it. They keep references to a dead activity, and a new activity's registrations mix with old entries. Clearing the whole map in onDestroy fits because every entry belongs to this activity and the next one registers its own set. Removing names one by one would mean tracking which names this instance added.

Separately, getThumbnailDir builds the folder from getActivity().getFilesDir(), but ThumbnailTask and TabListLoadTask call it from doInBackground. By then the fragment may be detached and getActivity() null. I am dropping getThumbnailDir from TabHost and passing getHostActivity() to TabMenu's readTabBitmapFiles, restoreTabBitmaps and cleanUpBitmaps. TabMenu must then resolve the same "tab_thumbnails" folder under the files dir, or saved thumbnails get lost. I still need to check whether getHostActivity itself can return null there.

A test should check that handlersByName is empty after onDestroy and that a recreated fragment registers fresh handlers. It should also check that thumbnails still load and clean up from the same folder.